Many Robolectric test classes repeat the same setup by hand: resetting the static tab list to a fresh-process state and writing the consent preference. The copies drift apart, for example one passes Context.MODE_PRIVATE and another passes 0. I want one shared place for this setup so every test starts the main screen the same way.

In CompletedScreenTest, openOnDevice first sets MainActivity.browserTabs to null, MainActivity.currentTabIndex to 0 and BrowseFragment.currentTab to null. It then gets the application from RuntimeEnvironment and writes SAVE=true into the "all.video.downloader.freevideodownloader" preferences so no consent dialog appears. SettingsJobsTest, DownloadProgressJobsTest, BookmarksHistoryTest and TabsTest each carry their own copy of the same code. I am moving both steps into a test helper, MainScreen, with freshTabs and consent methods. I am also adding an open method for the tests that only build MainActivity and idle the looper.

This test does more than start the activity. It clears the FileProvider sCache and registers a media provider, so open() does not fit here. I call freshTabs() and consent() separately and keep the cache clearing and provider registration as they are. The order stays the same: tabs, consent, then storage. After the change I check whether Context and RuntimeEnvironment are still used in this file, and remove the imports if they are not. The existing tests should still pass unchanged.